In the transaction details list, withdrawal entries show their amount with a "+" sign, the same as recharges, so money leaving the account looks like money coming in. Withdrawals should be shown with a "-" sign so users can tell outgoing from incoming at a glance.

In the adapter's getView, payType decides how a row is rendered. When payType is 0 (recharge), the amount is built as "+" plus the currency symbol, a space, and getAmount() from mlist.get(0).getData().get(position), and it gets the rechargeAmounts label. The other branch sets black text and the WithdrawalAmount label, but it builds the amount string with the same "+" prefix. That copied prefix is the bug. The comment above the branches even describes both branches as using "+", so it has to be rewritten to match the new behavior.

The fix is to change that one prefix to "-" and keep the symbol, spacing and getAmount() value as they are. Before that, I need to check whether getAmount() could already include a minus sign for withdrawals, because then the row would show a double sign. The backend data probably still needs a look to confirm. A test should check that a withdrawal row renders "-" plus the symbol and the amount, and that recharge rows still render "+".